The artist detail screen is broken in several ways. Some calls use names that are unclear and probably do not match the image-loading library, RxJava or our API service, so the class likely does not build. The follow button's login check is also backwards: logged-in users are sent to login, and logged-out users go on to follow. Please make the screen load the artist and the fan list with the fallback avatar, follow through the current service call, and send only logged-out users to login.

This activity fills in the artist's name, introduction, avatar and Weibo id. It shows a follow label based on a follow status parsed with a fallback of 0, and it builds a fan row for each entry in `artist.getFans()`. Several calls look wrong. The avatar loads chain `.b(R.mipmap.default_avatar1)` on the Glide request, and the fan loop chains `.a(...)` on `Observable.from`, then passes an `Action1<FansBean>`. The names `b` and `a` are unclear and probably do not resolve. What the code plainly intends is a placeholder shown when loading fails, which is Glide's `error(...)`, and an action run for each fan, which is RxJava's `subscribe(Action1)`. I'll use those two.

The service calls need the same treatment. `getArtistDetail` and `followArtist` should become the service methods that the other screens now call. The fragment on the browse-over screen follows an artist through `postStatus` with the same `artistId` parameter, so the follow call here should use `postStatus`. The detail load becomes `getArtist`. I still need to check the service interface to confirm that `getArtist` returns the artist type the existing subscription expects.

The real behaviour bug is in the click handler for `tv_artist_follow`. It calls `gotoLogin()` when `isLoggedIn()` is true, so the check is inverted. I could negate it in place, but the other activities are moving to a single `isNotLoggedIn()` helper. The comment list uses it in the same "if not logged in, go to login, else act" shape, and the portrait browser uses it to send logged-out users to login. Using it here keeps all of them consistent and makes the branch read correctly. After the change, logged-out users go to login, and logged-in users register the push receiver and follow. After a successful follow, the artist is still reloaded, so the label and counts come from the server.

A test should pin down that a logged-out tap on follow opens login and makes no service call, and that a logged-in tap calls the follow endpoint with `artistId` and then reloads the artist. It should check that a failed avatar load shows `default_avatar1` for both the artist and each fan. It should also check that the fan list gets one row per fan, each with a divider before it.